The list screens have drifted onto different names for the same things. One screen wires its refresh header from one class and casts it to another before setting the title. The request callbacks, click handlers, toast helper, dialog helpers and background helper also go by different names from screen to screen. This fragment, which manages trends in the up/down list, still uses the old names and will stop compiling once the shared base types and helpers are unified. It needs to follow the common vocabulary so that it builds and behaves as it does today.

Today this fragment builds its refresh header as an AppRefreshHeader and then checks whether it is a TextRefreshHeader before calling setTitle("SBHY"). Those are two different types. Whether the title ever gets set depends on how they relate in the class hierarchy, which is fragile and hard to read. The sibling fragments and activities are moving to a single header type. In that world, TitledRefreshHeader is both what gets constructed and what gets checked, so the instanceof guard and the cast match the object that was actually built. I'll do the same here and import only that one type.

The wider driver is that the shared callback contract and helpers are being renamed across the project. The request callbacks become onSuccess, onFailure, showLoading and hideLoading. The click callback becomes onItemClick, and showMessage becomes showToast. The round-corner helper on ViewBackgroundUtils is now setRoundBackground. BaseDialog exposes isShowing, setResult and show. The delete and up/down presenters expose fetch. The trend list presenter is called through loadDynamicUpperDownList. Since these are @Override methods and calls on shared classes, this fragment won't compile until it follows along. I'm choosing to rename in place rather than add adapters or keep old aliases in the base classes. The other screens are already switching to the new names, so aliases would only keep two vocabularies alive. I should still confirm that the trend list request class really exposes loadDynamicUpperDownList and not fetch, because that one differs from the other presenters.

The behaviour must stay exactly as it is. onSuccess and onFailure keep their isAdded() guard, so late callbacks after detach are still ignored. A failed first page still shows the empty view. A failed load-more still finishes the footer with false and shows the message. hideLoading still calls finishRefresh for every tag. The confirm dialog is still built only when none exists or the current one isn't showing, so repeated taps don't stack dialogs. The object handed to the dialog has to travel through setResult the same way it did through setData. I'll check that the click callback on the dialog side reads it back under the new name.

The reload flag also gets renamed, from needRefresh to needReload. That affects more than onVisible. Its declaration and every place that sets it, probably an RxBus subscriber or the dialog confirmation path, need the same rename, or the fragment won't compile. The comment in onVisible should mention the new name. The logic stays the same: clear the flag first, then reload without load-more or refresh.

Edge cases: if the header factory ever returns something other than TitledRefreshHeader, the guard now simply skips setting the title instead of casting wrongly. setRoundBackground takes the same arguments: 0.0f, 0, a radius of 4 and the white color. I'll assume it draws the same shape, but it's worth a glance at the helper to be sure the parameter order didn't change.

For tests, I'd pin down three things. First, the header built in initData carries the "SBHY" title. Second, onFailure on the trend tag shows the empty view when loading the first page, and finishes load-more with false otherwise. Third, a second showConfirmDialog while one is visible does not create another dialog. A compile of all the screens that implement the shared callbacks is the most basic check, since missed renames only show up there.